After a reviewer approves or rejects a request on the details screen, a toast confirms it, but the screen still shows the old state and the decision controls stay visible. The screen should refresh with the request's new state and stop offering a decision that is already taken.

Right now `onDecided` shows the toast and calls `loadDetail(token, applyId)` again. But `onDetailLoaded` only fills the screen on the first delivery: once `firstLoad` turns false, later deliveries are ignored. So the reload fetches the new state and then throws it away, and the user keeps looking at stale fields with `auditingLayout` still visible. I could remove the `firstLoad` guard entirely. But it probably protects against repeated or late deliveries, for example on resume, and I don't want to change that behaviour.

The narrower fix is to set `firstLoad = true` in `onDecided` just before the reload, so only the reload a decision triggers gets through. I also hide `auditingLayout` right away, so the user can't submit a second decision while the reload is in flight. Whether `onDetailLoaded` shows that layout again for a request that is still pending needs a look. I'll update the comment on `onDetailLoaded` to describe this exception. A test should check three things: after a decision, the next `onDetailLoaded` refreshes the fields; the audit controls are hidden immediately; and a later unrelated delivery is still ignored.